Two tests, the start-up update check and the "update" tap in the more screen of the web tests, each put their own newer-version JSON on the stub server. Each then waits for the update dialog and checks its remark text. The copied JSON and assertions will drift apart as tests are added or the version format changes. The test base class should offer one shared way to publish a newer version, forced or optional, and to get the checked update dialog.

Right now StartTest and WebTest each build the "versions" stub by hand, using AppUtils.getVersionCode() + 1 with an isUpdate flag, type 1, the remark "修复已知问题" and an empty apkUrl. Each then waits on ShadowDialog.getLatestDialog(), takes the window's decor view and asserts that android.R.id.message holds that remark. The only difference is isUpdate: false at start-up, where "再等等" (button2) must enter the app, and true in the web test, where button2 must be GONE. So the shared part belongs in AppTest, next to the existing waitUntil and text helpers. A static helper takes the forced flag and adds the stub. A second helper waits for the dialog, asserts the remark and returns the decor view. Each test then asserts only what differs, button2 being clicked or hidden.

I keep the remark assertion inside the dialog helper rather than in each caller. That way every update test checks that the server's remark is actually shown, and the remark string lives in one place beside the JSON that supplies it. AppTest needs imports for AppUtils, ShadowDialog and assertEquals. The two test classes then drop the ones they no longer use, such as View, AppUtils, ShadowDialog and StubServer in StartTest. WebTest still resets ShadowDialog before its second tap, so the dialog wait can't pick up a stale dialog. Behaviour stays the same, and both tests should pass unchanged.